Every call to HttpResults.getData across the activities passes the request method as a bare number: 1 for GET, 2 for POST. Someone reading the login, registration, binding, order or main screens has to remember what those digits mean, and a wrong digit slips by unnoticed. Callers should name the method through constants that HttpResults exposes, so each request shows plainly whether it is a GET or a POST. The requests must behave exactly as they do now.

Right now LoginActivity calls getData with 1 for the WeChat access-token URL and with 2 for the account login, the SMS code request, unionLogin and the flash-token login. The literals stand for GET and POST: the URL built for the WeChat call carries everything in its query string and passes null for the parameter map, while the calls given 2 pass a map. Nothing at the call site says so, and the same is true of every other getData caller.

I'll make HttpResults the single source of these values, with HTTPGET and HTTPPOST as static constants, and replace the literals everywhere. LoginActivity, RegisteAddressActivity, BindActivity, MainActivity, ConfirmOrderActivity and OrderDetailActivity all need it, along with any other getData caller. An enum parameter would be stricter, but it would change getData's signature for every caller at once. Constants that keep the values 1 and 2 leave the method and its dispatch logic untouched, so this stays a readability change with no effect on the wire. Changing each value is what matters: 1 becomes HTTPGET and 2 becomes HTTPPOST, never swapped. Request codes such as 10003, 10028 and 10034, and the handler wiring, stay as they are.

No new test logic is needed. It is worth checking that HTTPGET equals 1 and HTTPPOST equals 2, so a later edit to the constants can't silently flip any request. A project-wide search for getData calls that still pass a numeric literal should come back empty.